The registration flow passes magic strings around. After a successful password step, RegisterPasswordActivity queues refresh keys such as "refreshUserCenter" and "refreshMain" and sends "4" as the tab to switch to. RegisterTypeActivity sends the role as the literals "normal" and "agency". These values have to match what the receivers expect exactly, so one typo or rename silently breaks a refresh, the tab switch or the role sent at registration. Each value should be defined once and shared, with no change in behaviour.

Right now RegisterPasswordActivity saves the user, fires updatePushId without waiting for it, and calls SysApplication.addRefresh with six hand-typed keys. Then it starts MainActivity with CLEAR_TOP and SINGLE_TOP and a "switchTo" extra of "4". RegisterTypeActivity puts "normal" or "agency" into the "role" extra, and that string reaches RestClient.register unchanged. Nothing checks any of these strings. Whatever consumes the refresh keys has to spell them the same way independently, and MainActivity has to know that "4" means the "my" tab.

I'll move these values into named constants on the shared Config class: REFRESH_USER_CENTER and its siblings, SWITCH_MY, ROLE_NORMAL and ROLE_AGENCY. I'll keep each value byte-for-byte identical. The role goes to the server as-is, and the receivers compare the other strings, so changing any text would be a behaviour change. "switchTo" stays a String rather than becoming an int, because the existing comment says MainActivity reads it with getStringExtra, and switching types would break that read. I'm leaving the extra keys "switchTo" and "role" as literals for now to keep this step small.

For this to actually prevent drift, the consumers must use the same constants. That means whatever checks the refresh keys, MainActivity's switchTo handling, and anything else that compares against "normal" or "agency". I still need to find and update those. A test should assert the exact constant values ("4", "normal", "agency" and the refresh key strings). It should also check that after registration MainActivity lands on the same tab as before.